The dismissible-sheet helper requires its own callback type for onDismiss, so callers that hold a plain Kotlin no-argument callback, such as the report-abuse close handler, have to wrap it. It should accept that callback directly. Listing screens also need a small composable showing a listing's title over its location.

Today `f` takes `onDismiss` as `K7.a_2`. It starts a replaceable group and, while `visible`, emits `content` through `W.e_2.content`. The surrounding screens now pass their close and success callbacks around as `kotlin.jvm.functions.Function0`; the new report-abuse restart class stores them that way. So the sheet's dismiss parameter should be `Function0` too, instead of each caller casting a method reference to `K7.a_2`. Every existing caller of `f` still needs a look, because anything passing a `K7.a_2` will stop compiling unless that type is also a `Function0`, and I'm not sure it is. The visible/hidden behaviour itself stays as it is.

In the same class I am adding a listing title helper that takes a title, a location, a modifier, the composer and the changed/defaults ints. For now it only draws the title through `S.u3.b` with every style argument left at its default and mask 131070. Location and modifier are accepted but not drawn yet, so that still needs follow-up. A test should pin down that the title text appears, and that the sheet shows its content only when `visible` is true.